The task classes behind the centre soft key have misleading names. The "Nói chuyện" (talk) key runs a class named ShopAction, though it usually makes the NPC say a line or moves a quest talk forward. It opens a shop only for some NPC kinds. The "Chọn" key on a farm plot runs SelectAction, and the quest-talk starters are called SelectModeAction and its twins. Anyone reading the target and menu code has to trace each class to learn what it does. I want these classes named for their actual behaviour, and the comments that refer to them kept in line.

In updateObjects, once an NPC or farm plot becomes talkTarget, centerItem is set to a MenuItem. For a TimedCrop it is "Chọn" running SelectAction, and for anything else it is "Nói chuyện" running ShopAction. ShopAction first checks modeA, modeB and modeC for a quest whose phase is not 3 and whose NPC kind matches. If one matches, it starts that quest talk. If none does, the NPC says its talk text, unless it is dying or one of the listed kinds. Those kinds go to a shop through openShop instead. So "Shop" names only the rarer branch, and "Select" says nothing about the op 4 plot request the other class sends.

I plan to rename the classes themselves, not add wrapper classes or just comment the old names. The names appear in many doc comments across Session, PacketSender and this class, so a thin alias would leave two names for one thing. The new names are TalkToNpcAction, WorkPlotAction, StartQuestATalkAction and StartQuestTalkAction, which replaces SelectAnyModeAction. In this class, the openShop javadoc, the updateObjects javadoc, the centerItem construction and the modeA/modeB/modeC comment all have to follow. The Session comment for reply -91 and the PacketSender comments need the same update. The old comment in ShopAction speaks of "max-HP values" where the check is on getKind(), so I will reword it to say NPC kinds. The same goes for the SendAndHide mention in the op 94 comment. The other twin classes for modeB and modeC probably need matching names too, which I still have to check.

Behaviour must not change. The opcodes, the kind list and the menu labels stay as they are. A build is the main test, since a missed reference fails to compile. A quick run should confirm that talking to an NPC, working a plot and starting a quest talk still behave as before.